The event subscription in the playlist popup is written with short, unclear method names that don't match the reactive API the project uses, so it doesn't read as intended and likely doesn't build. When a local item is removed, the popup should still refresh its count label and list on the main thread.

Right now subscribeEvents calls subscriptions.a(...) on a chain built from RxBus.getInstance().toObservable(), followed by Y2(AndroidSchedulers.mainThread()), g1(lambda) and H4(RxBus.defaultSubscriber()). The arguments show the intent. Events move to the main thread. A side-effect lambda reacts to RemoveLocalEvent by setting mTvType from string 228 with adapter.getItemCount() and calling notifyDataSetChanged. The chain ends with the shared default subscriber, and the result is held in subscriptions. The names Y2, g1, H4 and a are unclear and probably don't resolve against the Observable and CompositeSubscription types. I will use observeOn, doOnNext, subscribe and add.

I could fold the lambda into subscribe(Action1). I'd rather keep doOnNext plus defaultSubscriber, though. The dialogs, such as SongMenuDialog and PlaylistAddDialog, use that same shape, and it keeps the bus's default error handling. The subscription must still go into subscriptions so that it can be torn down later. Those dialogs get the same renaming, and PlaylistAddDialog also gets subscribeOn and the DownloadManager2 import move. A test should post a RemoveLocalEvent and check that the label and the list update, check that other objects are ignored, and check that nothing reacts once subscriptions is cleared.